In DetectionRequest's operation dispatcher, the branch that builds the message info keeps an Object[] variable that is declared ahead of the switch, assigned once, and passed on at once. That adds noise to a method every message class copies. The local should go and the behaviour should stay the same.

In E, a local `objects` is declared before the switch on `method - 1`. Only case 2 uses it: it fills it with a four-element array of empty strings and hands it straight to l1_2.v with DetectionRequest.defaultInstance and an empty string. No other branch reads or writes it. So the variable adds nothing, and it widens the scope of something used in one place. I will pass the array literal inline as the third argument and drop the declaration. The same cleanup applies to the sibling message classes, such as Dimensions, Barcode, CameraConfig and ScanSettings, which share this dispatcher shape.

Behaviour must not change. The array still has exactly four empty strings, the arguments keep their order, and cases 0, 3 and 4 and the default are untouched. A test should check that E(3, null, null) still returns whatever l1_2.v gives for the same inputs, and that the other cases return the same values as before.